The clear-able text field widget carries code that adds nothing: a wordy class comment, a constructor only used to pass null, and layout settings that just repeat what a horizontal LinearLayout already does. Trim it so it reads plainly while looking and behaving the same.

EditTextWithClear extends LinearLayout. It calls setOrientation(HORIZONTAL), but that is already LinearLayout's default orientation. It adds the clear control with explicit WRAP_CONTENT by WRAP_CONTENT LayoutParams, and a horizontal LinearLayout probably generates those same defaults for a plain addView. Dropping both should leave the row laid out the same: EditText first, then the padded clear control, centred vertically by setGravity. I also fold the three-line javadoc into one line.

The one-argument constructor only forwards to the two-argument one with null attrs. Inflation from XML uses the (Context, AttributeSet) form, so I keep that one. Before I remove the other, I still need to check the project for code that builds the widget as new EditTextWithClear(context); any such caller has to pass null for attrs. A test should confirm that the clear control sits after the EditText in a horizontal row and that clicking it empties the text.